When the player slides into a target or onto a block being placed, the replace and placing animations get a nonsensical end time, so the board does not settle as it should. The end time should be the current time plus the travel time from the player's cell to that actor's cell.

In PlayerManager, both ActorReplaceAnimationTarget and PlacingAnim get their end time from an odd formula. It takes currentMillis plus ln(-getTimeDt(...) + 1) divided by 4, then converts the result to Long. For any travel time of 1 or more, the log argument is zero or negative, so the result is infinite or NaN. The sum also runs through a Float, which loses millisecond precision on a wall-clock value. On top of that, the coordinates are passed as player.x, actor.x, player.y, actor.y. The natural order is probably player.x, player.y, actor.x, actor.y, so getTimeDt's signature still needs a check.

I will drop the log and use currentMillis plus getTimeDt directly, with the arguments in x/y pair order. The kotlin.math.ln import then has no use and goes. If getTimeDt returns a Long, the sum stays in Long and no rounding is needed. A playthrough test should pin this down. Swiping through level seven should score points on each target and reach the finished popup, with the replace animations ending after the slide rather than at a bogus time.